The source-file lookup coroutine and its three scan-file siblings are built on app-local coroutine base classes. Their failure check also goes through a helper with the unclear name ColorRendererFactory. They should use the standard Kotlin coroutine runtime, so they behave and report like any other suspend lambda.

Today AwaitSourceFilesCoroutine extends SuspendLambda and carries DebugMetadata, both from app.coroutines. Its invokeSuspend opens with ColorRendererFactory.throwOnFailure(obj) before it reads MediaScanner.scanLatch. The helper's name has nothing to do with what it does, which is to rethrow a failed resumption result. Keeping parallel copies of stdlib coroutine internals risks drift from what the runtime actually hands to invokeSuspend. Debug tooling probably also keys on the real kotlin.coroutines.jvm.internal.DebugMetadata type. Repairing the local copies would keep that duplication, so I switch to kotlin.coroutines.jvm.internal for the base class and annotation, and to kotlin.ResultKt.throwOnFailure for the check.

The same swap applies to ScanFilesCoroutineA, B and C. MainThreadHandler also moves from the local Outcome and wrapFailure to Result.failure. Whether the app.coroutines and app.runtime classes can then be deleted still needs a look. The body after the check is meant to stay as it is. A test should pin down three cases: a failure result rethrows before the latch is touched, a null scanLatch delivers at once, and a set latch is awaited.